Comparing two permission URL objects gives unreliable results: objects with identical patterns and permissions can be reported as different, and real differences in user or role permissions can go unnoticed. Each pattern's users, roles and permission values should be compared against the same pattern in the other object, so the comparison depends only on content, not on pattern order.

The comparison loop indexes patterns with i, and patternAccess, whose userBits and roleBits decide whether a user or role name is known, is probably taken from the pattern at patTmpArray[i]. Yet the permission lookups and the role-name lists are read for patthisArray[i]. If the two arrays come back in different orders, which is likely if they are built from map keys, index i points at two different patterns. Bits from one pattern then get checked against names and permissions from another. Equal objects can fail the comparison, and differing ones can pass.

The smallest consistent fix is to key every lookup in this part of the loop on patTmpArray[i]: getUserPermission, getRolePermission and getRoleNames, for both this object and dbTmpPermissonUrlObject. Sorting both arrays would also work, but it depends on both sides having the same pattern set. I still need to check that an earlier check guarantees the pattern exists on this side, so getRoleNames does not return null for a missing pattern. A test should build two objects with the same patterns added in different orders and expect them to compare equal, and then change one role or user permission on a single pattern and expect them to compare unequal.